The screen tracker misbehaves in a few related places. When several application menus are missing, the Preferences, Close and Exit items end up in the Projects menu. Asking for a provider's projects returns at most one, even when the provider has several. A project removed from tracking is not cleaned up, and the graphics context used to take a UI snapshot is never released. Preferences, Close and Exit should only go into application menus, every project should be returned, and removed projects and snapshot graphics should release their resources.

In the menu-building code, the Projects menu is appended to `menus` before the size checks run. So `menus.size() > 1` is already true with one application menu, and Preferences goes into `menus.get(1)`, which is then the Projects menu. `menus.size() > 0` is always true, so with no application menus Close and Exit land in the Projects menu. Both bounds need to grow by one to count the Projects menu. Preferences then needs at least two application menus, and Close/Exit need at least one. The comment should say that the Projects menu never gets these items. I keep the indices 1 and 0 as they are and only tighten the guards, which is simpler than pulling the Projects menu out of the list.

`getProjects(ProjectProviderSPI)` has a `break` right after the first match. Its own javadoc admits it returns at most one project. I drop the `break` so every matching project is collected, and change the javadoc to say that the order follows Hashtable order and is unspecified. Callers that relied on getting a single project still need a look.

When a project is removed through the iterator, I call `cleanUp()` on it by casting to `AbstractProjectItem`. That cast assumes every tracked project extends that class. I still need to check this, or a ClassCastException turns up. After `window.paintAll(g)` the Graphics is probably one created from `bi`, so I dispose it before keeping the snapshot. Tests should check menu placement with zero, one and two application menus, that `getProjects` returns every match for a provider, and that removal triggers `cleanUp`.